The Robolectric tests each do their own layout of the catalogue's RecyclerView before they reach a row. CatalogueTest has a private helper that measures the list, lays it out at 480 by 4000 and returns the view holder at a position. DetailsTest repeats the same three steps inline before it taps an image to open the details screen. Keeping separate copies invites drift: if the layout size or the measuring approach needs changing, it has to be found and fixed in several places. The tests should reach a laid-out row the same way everywhere, through one shared place, with no change to what each test checks.

In CatalogueTest, a private static `row(list, index)` calls `measure(0, 0)`, lays the list out at 0, 0, 480, 4000, and returns `findViewHolderForAdapterPosition(index)`. Without the layout step, Robolectric never binds view holders, so the lookup would come back empty. The helpers `tapHeart`, `heart` and `name` all go through `row`, and so do the loop that compares 20 rows against the packs JSON and the two image-tap tests. DetailsTest's setup repeats the same measure, layout and lookup by hand for position 5 before clicking `current_game_logo`.

The problem is duplication, not behaviour. Both files need the same "make the list lay out, then give me row N" step. The test classes already share a `Launcher` class, which provides `openCatalogue` among other things, so that is the natural home for a static `row(RecyclerView, int)`. I'll move the body there unchanged: the same measure call, the same 480×4000 bounds and the same adapter-position lookup. One alternative is to keep CatalogueTest's private helper and make it package-visible, but then DetailsTest would depend on another test class, which is worse than depending on the shared launcher. In CatalogueTest I'll delete the private method and change every caller to `Launcher.row`. In DetailsTest I'll pass `main.findViewById(...)` straight into `Launcher.row`. That lets me drop the local variable and the RecyclerView import. The import can go only if nothing else in that file uses the type, so I should confirm that.

On edge cases, the layout height of 4000 has to stay large enough that every queried position gets bound. The loop reaches index 19 of 20 items, and a row that falls outside the laid-out area would make the lookup return null and throw. Moving the code doesn't change this, but keeping one copy means any future adjustment to the bounds lands everywhere at once. The helper also needs a RecyclerView parameter, so the call with `findViewById`'s generic return must infer correctly.

No new test is needed. The existing CatalogueTest and DetailsTest cases already cover the behaviour: heart toggling, names and descriptions, image taps opening `sort` with "Harbour Town" and "Sky Island", and the details setup. They should pass exactly as before, which confirms the moved helper behaves the same.